The aliases screen talks to the background service using bare integer message codes: 35 to fetch settings, 45 to create an alias, 46 to delete one, and 6 for logout when it filters error toasts. The same numbers show up in the login, main, contacts and contact-picker screens, and nothing says what they mean. A reader has to cross-check the service to learn which request a reply belongs to, and a typo sends the wrong request without any warning. Each request should be referred to by a readable name that is shared with the service, and behaviour must not change.

Today AliasesActivity builds its service messages with Message.obtain(null, 35), 45 and 46. Its receivers branch on the same numbers, read from the "MESSAGE" extra. The OK receiver's switch reloads the list on 45. On 46 it removes deletedAlias from the cached mail settings and from the adapter. The settings receiver refills the adapter only when the type is 35. The error receiver always hides the spinner but skips the toast when the type is 6 or the message is empty. The comments have to explain these numbers in words ("same type as the create request"), which shows the codes say nothing by themselves.

The cause is that the request codes exist only as literals spread across activities and the service. The service probably already has a central definition of commands. The other activities getting the same treatment import com.jaldevan.secure.email.core.APICommand.CommandType, and their constants match these numbers one to one: LOGOUT for 6, GET_DATACENTERS for 0, CONTACTS_LIST_ITEMS for 37, and so on. So I will use CommandType.SETTINGS_GET, ALIASES_CREATE, ALIASES_DELETE and LOGOUT here, after checking in CommandType that they hold 35, 45, 46 and 6.

I could add private static final ints local to this activity. That would only move the duplication around and leave each screen able to drift from the service. Using the shared CommandType is the point of the exercise. The constants have to be compile-time int constants, not an enum. Message.obtain takes an int "what", and the values appear as case labels in a switch on srcMsgType, which needs constant expressions. If CommandType held an enum or non-final fields, the switch would not compile, so that compile check is a useful sanity test.

Behaviour should not change, and a few edge cases show why. A missing "MESSAGE" extra still reads as -1, and -1 does not equal LOGOUT, so the toast still shows, as the comment says. I will update that comment to say LOGOUT instead of 6. The delete branch still relies on deletedAlias being set in sendDeleteAlias before the reply arrives. Renaming does not touch that ordering. The settings receiver still ignores every type except SETTINGS_GET, so replies to create or delete do not refill the adapter directly. The create path gets there by calling sendUpdateAliases.

Other screens need the same edit so that no literal codes remain. MainActivity's logout send and checks, ChooseContactActivity's contacts fetch, LoginActivity's datacenter, login, verification and logout codes, and ContactActivity's create and edit entries all change together. The service side that dispatches on msg.what is probably already keyed on these constants, but I should look, since a mismatch there would be silent. A quick search for Message.obtain(null, followed by a digit should find any stragglers.

For tests, the useful checks are that each constant equals the number it replaces, so that the wire-level values the service sees are identical. The aliases flows should behave as before. Creating an alias should trigger a settings fetch and the list refresh. Deleting should remove the alias from both the cache and the adapter. An error reply for LOGOUT should show no toast, while an error with a missing type should still show one.